The code that builds the 20-byte command frames puts `(byte)` casts on literals such as 0x00 and 0x55, which already fit in a byte. The casts add noise and draw lint warnings. Constant byte writes should read cleanly across the project, and each frame must keep exactly the same bytes.

This activity builds a frame in `bytes_20`. Byte 1 comes from parsing a binary string, byte 2 is 0xAA in one method and 0x55 in the other, and bytes 3 through 19 are zero-filled. I will drop the cast wherever the literal is in the range -128 to 127. There Java narrows an int constant to byte implicitly, so the cast does nothing. That covers 0x00 and 0x55. The cast on 0XAA must stay, because 170 is above 127 and will not compile without it. The same applies to 0xD2, 0xDE, 0xFA, 0xCC, 0x92, 0xA0 and similar values in other files. The cast on the `Integer.parseInt` result also stays, since that value is not a compile-time constant.

Several other activities write constants into `bytes_20` the same way, so I will clean them up together and leave every value above 0x7F cast. Nothing about runtime behaviour changes. Any test or check should confirm that the frames sent through `SYSTEM_PROFILE_DETAILS_SEND` keep identical bytes, for example that byte 2 is still 0x55 and bytes 3 through 19 are still zero.